The config screen has two flaws. Pressing F8 to leave without saving leaves the animation speed the sliders applied live, instead of going back to the saved value. Rebuilding the screen throws away whatever the user typed into the blacklist field but has not yet committed. Both should keep the user's intent.

In PunchyConfigScreen, the key handler treats F8 (keyCode 297) as "return to the parent screen without saving". The sliders push the animation speed into PunchyAnimationManager as they move, so leaving through F8 keeps whatever the slider last applied, even though nothing was saved. Before switching back to the parent, I reset the manager from PunchyConfig.getAnimationSpeed(). I do this outside the null check on minecraft, so the reset happens even if there is no client to switch screens. This is simpler than tracking and undoing each slider change one by one.

rebuild() clears the widgets and sets blacklistInput to null, which loses typed text whenever the layout is rebuilt. Before clearing, I copy the field's current text (method_1882) into blacklistDraft, guarded by a null check for the first build. I still need to confirm that the rebuild code seeds the new input from blacklistDraft. A test should type into the field, trigger a rebuild, and check the text is still there. It should also move the speed slider, press F8, and check the manager's speed matches the saved config.